In MoveMainActivity, the code that parses a local file's text with Jsoup fetches ParserDefaults.config into a local that is never used. That leaves a pointless lookup and two imports kept alive only by it. Clean this up without changing how the document is parsed.

Inside the branch where localFile.text is non-null, the code assigns ParserDefaults.config to a local configBase, and nothing reads that local afterwards. Jsoup.parse(str4) takes no config argument, and the following Validate.notEmpty and QueryParser.parse("h-text") calls don't refer to it either. The variable is dead. Its only visible effect is touching ParserDefaults, which might trigger that class's static initialization. I don't expect the parse to depend on that, but I'll check what ParserDefaults does when it loads before assuming nothing relies on it.

I'll delete the assignment rather than try to pass the config into the parse. Nothing shows the parse was ever meant to use it, and wiring it in would change behavior. With the local gone, the imports of unnamed.ConfigBase and unnamed.ParserDefaults become unused here, so they go too. I still need to search the rest of the file for other uses before dropping them. A test only needs to confirm that parsing the "h-text" elements from local file text gives the same result as before.